The profile test that checks my own profile is MainActivity's last tab waits for Anna's screen to show the hard-coded cookbook title "Weekday dinners". If the "sverige" test data changes or orders her cookbooks differently, the test breaks or hangs. It should instead expect whatever her first cookbook actually is.

Right now h1MyOwnProfileIsMainActivitysLastTab signs in as anna in the "sverige" environment and opens MainActivity on tab 4. It then waits until the screen contains both "Anna Lind" and the literal "Weekday dinners". That string ties the test to the seeded data. Any other test or fixture that renames, reorders or adds cookbooks for Anna makes the wait time out, even though the profile tab works fine.

Rather than pick a different literal, I'll take the user id from the result of signIn. Then I'll ask the API for that user's cookbooks through component().api().getUserCookbooks(anna, 1) and use the title of the first one. This is probably the same source the profile screen reads from. That way the test still checks that a real cookbook of mine shows up on my own profile, and it keeps the assertNull on save_text. The "1" argument looks like a page number; I'm reading the first entry of the first page. If Anna had no cookbooks, get(0) would fail right away, which is a clearer failure than a wait that times out.